In the postpaid smart-card flow, the step after ID card validation opens the old IMEI scanning screen. This flow should move to the newer IMEI input screen, so postpaid smart-card users get the current IMEI entry experience with the validated ID card data passed through.

Right now PostpaidSmartCardFragment imports ScanImeiFragment and, in the method that receives a PostpaidValidateIdCardV2Request and an optional IdCardInformationCollection, builds the next screen with ScanImeiFragment.newInstance(postpaidConfig, postpaidValidate, collection, ...). The need is to send this flow to the newer IMEI input screen, ImeiInputFragment2. Its factory that accepts the V2 validation payload is named newInstanceWithValidateV2, so the call site has to change to that name.

The smallest change is to keep the local name by importing ImeiInputFragment2 under the alias ScanImeiFragment. Every other reference in the file then still compiles, and I don't have to rename usages elsewhere in the class. I still need to check that newInstanceWithValidateV2 takes the same argument order and types, including a nullable collection. I also need to check that any other ScanImeiFragment reference in this file, such as casts or tags, still makes sense. A test should confirm that the fragment pushed after validation is an ImeiInputFragment2 and that its arguments carry the config, the validate request and the collection.